In DispatchFunction1, the local names in the context-element branch and the map-entry formatting branch are confusing. A variable called `key` holds a whole context element, which pushes the map-entry key to be named `key2`. The names should say what each value is, without changing any behaviour.

In case 17 the object is cast to ContextElement and stored in a variable named `key`, even though it is an element and not a key. If it is a KeyedContextElement, it is cast again and returned; otherwise `result` comes back. Case 18 then has to use `key2` for the real string key of the map entry. I rename the case-17 local to `element`, which lets case 18 use plain `key`. Both locals sit in the same switch scope, so `key` only becomes free once the first one is gone. The second cast to KeyedContextElement on return does nothing, because the method returns through the unary-function interface. I drop it and return `element` directly.

The entry text stays "key : value", and Object[] values are still expanded with Arrays.toString. Nothing else should depend on local names. Existing tests for these two cases should pass unchanged: a keyed element comes back as the same instance, a non-keyed one gives `result`, and an entry with an array value prints its elements.